The splash screen still imports Gdx, Color and Interpolation from their old libGDX packages, and it fetches the "icon" region from the load atlas through a method whose name, b, says nothing. It should build against the package set the other screens now use and read plainly.

Right now the splash screen imports Gdx, Color and Interpolation from com.badlogic.gdx, graphics and math. In the method that calls reportMenuOpened, it gets "atlas/AtlasLoad.atlas" from game.assetManager and calls b("icon") on the TextureAtlas. The other screens are moving those same classes to com.badlogic.gdx.twin. They are also swapping unclear short calls for readable ones, such as getListenerActor and getRegionHeight. So this screen probably stops compiling, or falls out of step, unless it follows. I'm moving these three imports to the twin package and calling findRegion("icon"). TextureAtlas and TextureRegion keep their current g2d imports, as TextureRegion does in WinScreen. The assetManager.a(...) call stays as it is, because I'm only renaming the atlas lookup.

The timing the comment describes must not change. iconRegion is still set here and not in the constructor, so render draws it only after this method has run. Startup.start(game) still follows right after. A test should check two things: once this method runs, iconRegion is the non-null "icon" region from AtlasLoad, and render skips the icon before that.